Several local variables and parameters in BaseDialog have names that don't say what they hold. `str` holds a URL, and `clazz` holds a log tag string. That makes the WebView and logging code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In BaseDialog, the WebViewClient override `shouldOverrideUrlLoading(WebView view, String str)` passes `str` straight to `handleUrlLoading(view, str, false)`. The value is the URL being loaded, so I'm renaming it `url`. In the evaluateJavascript result callback, `clazz` is built from `getClass().getSimpleName() + ".env"`. It is used only as a prefix in the `parseError` log message. The name suggests a Class object, but it is a tag string, so `logTag` fits better.

Both renames are local. One is a parameter of an anonymous override and the other is a lambda-local variable, so no callers or signatures change. `@Override` matching depends only on parameter types, not names. The same cleanup is happening across the SDK adapters and utilities, so this file follows that convention. The compiled behavior is identical, so no new tests are needed. I just need the existing build and any dialog tests to keep passing. I should also check that `url` doesn't shadow a field referenced inside that override.